BoundsWrapper does not build cleanly against the types it actually uses. It declares interfaces it doesn't really serve and reads fields from types that don't have them. `applyTransforms` reads and writes a `second` field on a Kotlin coroutine context. `isOpen` tests against the wrong class. `getSnapshot` disagrees with what `ChatStateStore` should return. `sendResult` casts its state to the wrong holder. I want the class's declared interfaces, parameter types, casts and return types to match the objects that really flow through it. It should then compile and behave as its comments describe.

Today `applyTransforms` takes a `kotlin.coroutines.CoroutineContext` and reads `scope.second` as a `ScopeState`. Before each callback in the first map it clones that state. It restores the clone when the callback returns 2 or returns something that isn't a `NumberValue` (code -1). A coroutine context has no such field, so this can't type-check. The object really passed in is a cache-like holder whose `state` field carries an `EventRecord`. That record is what has to be cloned and restored. The fix is to retype the parameter as `AttachmentFileCache` and work on `scope.state`. The callback contract stays as it is. The snapshot is still taken before the callback runs, and rollback still happens only on 2, -1 or a non-numeric result. I'll leave the comment's mention of `scope.second` as it is. The second map's loop keeps its no-rollback behaviour.

The other mismatches have the same cause. `isOpen(Position)` currently checks `instanceof Channel2`. The positions this receives are probably captured types from the Kotlin type-inference model. Since `Position` isn't statically related to `CapturedType`, the check has to go through an `Object` cast. `getSnapshot` converts the snapshot's variance through `ParcelUtils.convertVariance`. That result is a `TypeVariance`, not an `Entry`, so both this method and the `ChatStateStore` declaration change their return type together. `sendResult` reads `.settings` off `this.second`. That object is a `PollSettingsHolder`, not a `DeferredCall`, so I'll fix the cast rather than add an adapter.

The implements list also changes. `CoroutineContextHolder` and `ChannelHandler` go, and `ResultSink` and `ChannelEventFilter` come in, which appear to be the contracts `sendResult` and `isOpen` fulfil. I still need to check every other method for required overrides that vanish or appear with this swap. I also need to check callers that pass `BoundsWrapper` where the old interfaces were expected. `ComposeHelper.createEmptyScope` now returns `EmptyScope` rather than `ScopeState`. Any caller that fed its result into the old scope field needs a look.

Tests should pin down rollback in `applyTransforms`. A callback returning 2 restores the pre-call record. So does one returning a non-number. Any other number except -1 keeps the callback's change. `isOpen` should be true only for captured types. `getSnapshot` should return the converted variance. `sendResult` should forward the result only when settings are not disabled.